The view holders and adapters across the app still have redundant casts on findViewById results and throwaway local variables that are returned right away. Lint and IDE inspections flag these. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In CatalogueRecycleViewAdapter, the ViewHolder constructor casts the result of view.findViewById(R.id.catalogue_tv) to TextView. Because findViewById is generic, the cast adds nothing and the IDE marks it as redundant. onCreateViewHolder also assigns the new ViewHolder to a local named holder and returns it on the next line. I plan to drop the cast, since the target type is inferred from the field, and to return the new ViewHolder directly. Neither edit changes what runs. Inflation with the parent and attachToRoot false is left as it is.

The same cleanup goes in the other adapters, in TTAdNativeAd, and in WelcomeActivity. WelcomeActivity also casts getContext() to Activity where this or getApplication() can be used directly. That change depends on getContext() returning the activity, which I should confirm in BaseActivity. There is nothing new to test. Existing UI behaviour should stay the same, and a build should compile without the redundant-cast warnings.